The order detail screen still makes its network calls through the older `api.ApiClient`. Most of the app is moving to the client in `app.helpers`. Keeping two clients side by side means duplicated setup, and there is a risk that calls from this screen behave differently from calls elsewhere.

Please move this screen onto the `app.helpers` client for every call it makes:
- duplicating an order
- loading a contact's payment method
- linking users to the order
- unlinking users from the order

What each call does for the user must stay the same: the same requests, the same loading and error handling, and the same follow-up popups.

This fragment imports `api.ApiClient` and reaches the Retrofit interface through `getInstance(activity).getService()`. It does so in four places:
- `duplicateOrdersEntity`, where the entity is "salesorder" for PREP orders and "purchaseorder" otherwise
- `getContact` in `loadContactPaymentMethod`
- `relObjectsUserContact` when users are added
- `deleteRelObjectUserContact` for each removed user that has an id

Other screens are being switched to `app.helpers.ApiClient` at the same time. The popups for locations and branches, the product detail and include screens, the lots list, picking and work orders all move over. Once they do, this fragment would be one of the last callers tying the old client to the project.

The `app.helpers` client also offers `getInstance(context)`, but it exposes the service through `getApi()` rather than `getService()`. So the work here is to change the import and rename that accessor at each call site.

I am deliberately not wrapping the old client or adding a `getService()` alias on the new one. An alias would leave two names for the same thing, and the aim is to settle the codebase on one entry point.

The fragment already uses `getInstance`, so it does not need the `getClient`-to-`getInstance` change the picking screen needs. The endpoint methods and their arguments keep their names. The callbacks, typed on `DuplicateEntityResponse`, `ContactResponse`, `RelObjectsUsersContactResponse` and `BaseResponse`, stay as they are. Their handling of loading dialogs and failures is untouched.

One thing still needs a look: whether the `app.helpers` interface declares all four methods with the same signatures and return types. If a method is missing or typed differently, the fragment will not compile, and that gap belongs in the client rather than here.

Beyond this file, every remaining reference to `api.ApiClient` and `getService()` has to move as well before the old client can be deleted. A project-wide search should confirm none remain.

For testing, the key points to pin down are these:
- Duplicating a sales order and a purchase order still sends the right entity name and order id.
- Loading a contact's payment method still requests that contact.
- Adding users still posts the relation containers.
- Removing users still issues a delete only for links that carry an id.

These checks should run against the new client, with failure paths still hiding the loading dialog.